The transcoder registry still holds its transcoders as `codec.Transcoder`. Meanwhile, the decoders around it now implement Glide's `ResourceDecoder`. Decoders like DrawableDecoder and FileModelLoader can't be registered without glue code. The registry should accept Glide decoders directly, so it fits the rest of the pipeline.

Each TranscoderEntry in TranscoderRegistry stores a sourceClass, a resourceClass and a `Transcoder<T, R>` from the `codec` package. The decoders elsewhere are being moved onto `com.bumptech.glide.load.ResourceDecoder`, with handles/decode methods and Glide's `Options` and `Resource`. The field type and constructor parameter therefore no longer match what callers will pass. I could write an adapter that wraps a ResourceDecoder as a Transcoder, but that keeps two parallel abstractions alive for no gain. So I retype the field and constructor as `ResourceDecoder<T, R>` and swap the import. I keep the field name `transcoder` so lookup code in the registry stays untouched.

Other code that builds or reads TranscoderEntry probably needs a look. It may still construct entries from Transcoder instances or call the old method names on `entry.transcoder`. Several decoders implement raw ResourceDecoder, which will hand unchecked types to the generic constructor. A test should register a decoder, look it up by source and resource class, and confirm the same decoder instance comes back.